The portal's communication code produces its own unique keys and does its own null-or-empty string checks, separate from the shared OLAP data utility. File numbers and generated IDs should come from that one shared source, so that portal and data-layer keys stay consistent.

Today CommUtil.generateUUID takes a random UUID, strips the dashes and upper-cases it. CommUtil.IsNullOrEmpty returns true only for null or a zero-length string. FileService builds a file number as the prefix plus CommUtil.generateUUID. I want all three to defer to com.gallarel.olap.data.Utility: IsNullOrEmpty and getUniqueKey. I'm keeping the CommUtil methods as thin wrappers rather than deleting them, because other callers probably still use them. FileService can call getUniqueKey(prefix) directly, so the prefix handling lives in one place. Once CommUtil no longer uses java.util.UUID, that import goes.

The documented contract of 32 upper-case hex characters must still hold. I need to confirm that getUniqueKey("") returns exactly that, and that getUniqueKey(prefix) equals the prefix followed by such a key. I also need to check what the shared IsNullOrEmpty does with whitespace-only strings, and what getUniqueKey does with a null prefix, since the old concatenation would have produced "null" followed by the key. Tests should check that generateUUID matches 32 upper-case hex characters and differs across calls. They should check that generateFileNo starts with the prefix and is followed by 32 hex characters. They should cover IsNullOrEmpty for null, the empty string, a blank string and ordinary text.